The sidebar callback's tab-level calls don't connect to the clock settings view model. The tab reload and permission-answer branches, and the branch that opens the app's settings after a notification denial, need to reach it reliably. Otherwise permission outcomes from a tab are never reported, and a missing host activity can break the settings launch.

Today `SidebarCallback` calls `onTabChanged` and `loadTab` on `fenleRixViewModel` using `currentTab.title`. `ClockMainView` itself reads the tab name through `currentTab.getTitle()`, so I'll use that accessor here too. The position-0 branch passes `clockMainView.activity` straight to `CommonUtils.launchFor`, but that activity can be null before the view is attached. I'll bail out with `?: return` instead of forcing it, so a late or detached event does nothing rather than crash.

The tab-level operations become extension functions on `ClockSettingsViewModel` in `app.clock.onboarding`. `loadTab` runs the notification and draw-over trackers on the io dispatcher. `onTabChanged(mode, granted)` reports a grant or counts a denial. I'll import these along with `refreshAlarms`, whose call site in this class still needs a look. Position 7 reports a denial (false); other positions reload the tab. `ClockMainView` now feeds `resultLiveData`, `alarmEvent` and `navigation` into this class at positions 0, 3 and 6. A test should check that position 7 reports a denial for the current tab's title, that the other positions reload that tab, and that position 0 with no activity launches nothing.